The etag provider classes in app.network2 depend on the opaque helper lf.b_2.d and the marker my.a_2, and they import from the old etagstore and etag packages. Readers can't tell what these factories guarantee. Point them at clearly named dependency-injection support and the relocated etag packages so the graph stays readable and compiles.

Right now ReverseConverterProvider implements my.a_2 and returns lf.b_2.d(instance.provideEtagStorage(etagCache)). Its Javadoc even cites lf.b_2.d as what the result passes through. From the call shape, that helper probably returns its argument after checking it is non-null. Because the name says nothing, I'm replacing it with Preconditions.checkProvidesNotNull from app.di.support and implementing my.DependencyProvider in place of my.a_2. The etag types move from etagstore to app.etagcache as well. I'm keeping the static provide signature and the call into EtagModule unchanged, so callers don't notice anything.

This same pattern is used by ContextStoreProvider, ConverterProvider, and the network module providers (Gson, base URL, trust manager, SSL socket factory). They all need the same import and interface updates, all but PathProvider need the Javadoc update, and the component wiring has to import from app.etagcache and app.etag. A test should check that provide returns the module's storage, and that it throws when provideEtagStorage yields null, provided checkProvidesNotNull really does reject null. I still need to confirm that.